The attachment tests only check the 预览 button. A user can also tap 分享 on a downloaded PDF attachment, but nothing verifies that this opens a system share chooser carrying a send intent with the file. We want the PDF attachment test to go on past the preview and tap 分享 on the same row. It should then confirm that a chooser starts, that it wraps an ACTION_SEND intent, and that the attached stream is a content URI rather than a raw file path. This keeps sharing from silently breaking.

Right now the static helper `preview` does everything in one pass. It waits until `files_box` is shown with the named row. It finds the row whose `tv_name` matches, asserts that `tv_preview` is visible, clicks it, and returns the next started activity. The 预览 button id is hardcoded, so it can't press 下载 or 分享. I'll pull the row lookup and click into a `tap(Activity, String, int button)` helper that takes the view id. `preview` then becomes a call to `tap` with `R.id.tv_preview`, followed by reading `getNextStartedActivity`. Its behaviour for existing callers stays the same. I'd rather add the parameter than copy the loop into a second helper, because the wait-and-match logic should stay in one place.

In the PDF test, after the reader checks and the on-disk `%PDF` check, I'll tap `tv_share` on 产品知识入门讲义.pdf. Sharing may not start an activity at once, probably because it goes through an async step, so I won't read the next started activity a single time. I'll poll it inside `Stub.waitFor`, keeping the result in a one-element array so the lambda can assign it.

The started intent should be a chooser. I'll read its `EXTRA_INTENT` and assert two things: the action is `ACTION_SEND`, and the `EXTRA_STREAM` Uri has the scheme "content". The scheme check matters most, because a `file://` URI would fail on modern Android. I won't pin the chooser's own action or the MIME type, to keep the test from being brittle. I need to import `android.net.Uri` for the cast.